Some DAO tests build their expected dates and times on the America/Sao_Paulo clock, while the code they check probably uses the machine's own clock. On machines in another time zone, or near midnight, the expected values are wrong and the tests fail. The tests should pass regardless of where they run.

Right now the `dia(int deslocamento)` helper takes today from `LocalDate.now(ZoneId.of("America/Sao_Paulo"))`, shifts it by the given number of days, and formats it as dd/MM/yyyy. The DAO code being tested probably gets the current time from the JVM default zone or from the database session. On a machine set to UTC, those two "todays" differ for several hours every evening, and the filters built from `dia(...)` then point at the wrong day. RotaDAOTest has the same problem in `LocalDateTime.now(...).plusMinutes(50)`: an offset of a few hours will always break its check that the difference is under 2 minutes.

I could pin the JVM default zone to São Paulo for the test run. That changes global state and only hides the mismatch, so instead I'll have the tests use the same default clock as the code, with plain `LocalDate.now()`. This matches the new OsDAOTest check, which already uses `LocalDate.now()`. After that, the `ZoneId` import is unused and can go. A test should show that `dia(0)` and its offsets select the rows the DAO wrote today, whatever the host's time zone is.